Several callback and transformer classes cast the values they receive to two project-local types, `Router` and `PaintSink`. At runtime those values are Compose framework objects: the scope handed to a DisposableEffect body and the semantics receiver handed to semantics blocks. The casts therefore do not describe what actually arrives and can fail on the real argument types. I want these dispatchers to declare the Compose types directly, so that their signatures line up with what Compose passes. Their behaviour, including the cleanup tasks they return and the label, type and mode values they set, should stay the same.

In `CallbackDispatcher`, several cases cast the incoming `input` to `Router`, namely cases 3, 4, 5 and 10. Cases 3, 4 and 5 never use the casted value and only return a `CleanupTask2` bound to the target. That pattern matches a DisposableEffect body, where the receiver is a `DisposableEffectScope` and the result is the onDispose handle. Cases 14 and 25 cast to `PaintSink` and then pass it to `Keys.setMode`, `Keys.setLabel` and `Keys.setType`, which are semantics-property setters. So that receiver is really a `SemanticsPropertyReceiver`. The local types are wrong names for framework objects, and the casts either mislead or fail.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and change the casts to those types. I'm keeping the variable names such as `routerArg`, `gestureRouter` and `paintSink` to limit churn. I'm also leaving the otherwise-unused casts in place, because they still act as type checks on the argument before the cleanup task is built. Wrapping or adapting the framework objects into `Router` and `PaintSink` would add a layer for nothing. The same substitution is needed in `StateUpdater2`, `MultiStepCallback` and `BoundAction2`. In `MultiStepCallback` there is also a `MutableFlag` cast on `applier.state` that should become `MutableState`, since `.getValue()` is read from it. Probably the `Keys` setters also need their parameter type changed to `SemanticsPropertyReceiver`, or these calls won't compile. I still need to look at that, and at whether `Router` and `PaintSink` have other callers before anything is done with them.

A test should invoke the DisposableEffect cases with a real `DisposableEffectScope` and check that the right cleanup task kind comes back, for example 12, 13 and 15 here. It should also run the semantics cases against a `SemanticsPropertyReceiver` and assert that the label, mode and type are set as before.